API responses in the claims app currently carry only a data type, so callers cannot tell what kind of error a failed request produced. Network failures should come back as typed network error information alongside the data, so that the history screens, including the single-claim history view, can handle failures consistently rather than guessing.

Today SingleHistoryPresenter holds the request in a local of type Single<? extends ApiResponse<? extends List<? extends HistoryRowInfo>>>, so ApiResponse is parameterised on its payload alone. The response is probably being given a second type parameter for its error info, NetworkErrorInfo from the common network error package. The new BaseFilteredPagePresenter, for example, already declares its request as Single<ApiResponse<List<D>, NetworkErrorInfo>>. Once ApiResponse takes two parameters, the single-parameter wildcard in this presenter no longer compiles.

The smallest fix is to keep the wildcarded payload and add NetworkErrorInfo as the concrete error argument, plus the import. A wildcard on the error side would also compile, but the interactor methods that feed this local probably return NetworkErrorInfo, and naming it keeps later error handling typed. Nothing else in this presenter needs to change: the cast between ClaimIdClaimSingleHistoryViewInfo and PaymentIdClaimHistoryViewInfo stays as it is. Whatever the interactor returns for the claim-id and payment-id requests still needs a look to confirm both match. A compile check and an existing load test for each filter type should be enough to pin this down.